The stream configuration object is being reorganized, and the fields the SDP writer used for the H.264 fmtp values no longer carry those values. The fmtp line must still advertise the correct packetization mode, profile-level-id and sprop-parameter-sets, so clients can set up the decoder.

Today the fmtp builder appends `config.packetizationMode` after "packetization-mode=". It adds "; profile-level-id=" with `config.profileLevelId`, and "; sprop-parameter-sets=" with `config.spropParameterSets`, but each optional part only when its string has length greater than zero. With the configuration reshaped in the accompanying work, these values probably now live in `channels`, `payloadName` and `encodingName`. I will point each fmtp key at the field that now holds its value. I will keep the same key text, the same "; " separators and the same non-empty guards, so the emitted line format stays unchanged. The new field names do not describe what they hold here, so I need to check where the config is filled that each one really gets the matching value.

`channels` is appended directly, so its printed form must be the packetization mode number the client expects. Anything else that still reads the old field names probably needs the same update. A test should build a config and check the exact fmtp text. It should also check that each optional parameter is left out when its field is empty.